The export save dialogs start in a folder taken from the UI settings through the oddly named `getOpenSaveDir2`, while other screens read and write the remembered folder under different names. Every open, save and export dialog should use one remembered open/save directory, so users always land in the same folder.

This exporter reads `settings.getOpenSaveDir2()` in two places. It passes it to `FileChooserUtils.setInitialDirectory` when it prepares the file chooser. It also passes it to the `SaveLocationChooser` constructor with the base name, filters and `settings.getExportFormat()`. The name is unclear. Other screens use other accessors for what is probably the same idea: the SERP upload panel uses `getLastDirectory`/`setLastDirectory`. I am settling on one accessor pair, `getOpenSaveDir`/`setOpenSaveDir`, and switching every caller instead of keeping the old names as aliases. Aliases would leave two ways to reach the same setting.

The open-crawl path in the file menu, the config chooser in `ConfigMenu2` and the SERP panel move at the same time. The settings class has to expose the new accessor, and I still need to check that nothing else calls the old name. How a missing or null directory is handled stays with `setInitialDirectory`. A test should check that a folder stored after loading a SERP file becomes the starting folder of both the local chooser and `SaveLocationChooser` here.